In the main navigation row, pressing D-pad down can crash the app with a NullPointerException when no child of the row currently holds focus. Pressing down should simply do nothing in that case. When a child is focused and something focusable lies below it, the row should still go half-selected.

In MainNavRecyclerView's key handling, the KEYCODE_DPAD_DOWN branch calls getFocusedChild().focusSearch(View.FOCUS_DOWN) directly and calls letNavHalfState() when that search finds something. The existing comment even says it assumes a focused child exists. getFocusedChild() returns null when the RecyclerView itself or a non-child view holds focus. That can probably happen during data refreshes, while the view is scrolling, or before the first item takes focus. When it is null, the key event throws.

The narrowest fix is to store the focused child in a local variable and require it to be non-null before searching downward. If it is null, letNavHalfState() is skipped. Rather than falling back to focusSearch on the RecyclerView itself, I stay with the stated intent: half-select only the item that is actually focused. The DPAD_UP branch and the other branches stay as they are. A test should send DPAD_DOWN with no focused child and expect no exception and no half-state. It should also send DPAD_DOWN with a focused child that has a focusable view below it and expect letNavHalfState to run.